The search results screen breaks on some listing data. A price with any fractional part other than ".0" either crashes parsing or shows a wrong number. A listing whose "user" is JSON null crashes instead of being skipped. Prices should show as whole numbers, and a missing user should be handled quietly.

Right now the price is taken as the raw JSON text and every ".0" is stripped before Integer.valueOf. That works for 125000.0, but 99.5 keeps its dot and throws NumberFormatException. Worse, something like 10.05 becomes "105" and silently shows the wrong amount. I'd rather read the element as a number and cast it: String.valueOf((long) getAsDouble()). That drops the fractional part for any value instead of depending on a text pattern. It truncates rather than rounds, so 99.99 shows as 99, and negatives move toward zero. The existing "null" check still gives 0, and Integer.valueOf still throws for values beyond int range. The comment above needs rewording to say this.

The user check is also wrong. getAsJsonObject() on a JsonNull throws IllegalStateException; it never returns null, so the != null guard can't work. isJsonObject() answers the real question without throwing. Tests should cover 125000.0, 10.05, 99.5, a null price, and a listing whose user is null.